The login screen code carries leftover clutter: a stray empty semicolon among the constants, and the password encrypt/decrypt helpers wrap strings in needless copies. It should be tidied alongside similar cleanups elsewhere, with login behaviour left exactly as it is.

In LoginActivity a lone semicolon sits after the pwdAES constant. It declares nothing and only adds noise. The encrypt helper takes the result of AESUtils.encrypt and reassigns it to a copy of itself via new String, which does nothing useful. Both helpers also fall back to new String("") in their catch blocks when a plain "" literal would do. None of this changes the result: the helpers still return the AESUtils output, or an empty string after printing the stack trace.

I'm keeping the helpers' structure and their swallow-and-return-empty behaviour, because callers probably rely on getting an empty string rather than an exception. I'm only dropping the redundant copy and the stray token. The other screens get the same treatment for dead locals and unused byte arrays. A round-trip test should check that encrypting then decrypting a value returns it unchanged, and that a failing decrypt still yields "".